The product page view contract uses method names that have nothing to do with what the methods do. The wishlist and cart code calls a "size chart" method to toast status messages, a "description" method to report add-to-cart failures, and an "images" method to tell the user to pick a required option. The parameter names talk about image, video or description URLs, but the values are message text. This misleads anyone who reads or changes the add-to-cart flow. The methods should be named for their real purpose, with no change to what the user sees.

Today ProductAddToCartApi reports every outcome through three ProductPageView methods whose names come from unrelated page features. On the wishlist route, showSizeChart delivers the messages: blankCartResponseMessage, wishlistAddedMessage, wishlistAddFailedMessage and cartCheckErrorMessage. In Product_Page that method only hides the progress dialog and shows a short Toast. On the other route, showDescription delivers blankCartResponseMessage, addToCartFailedMessage and cartJsonErrorMessage. When the first array element has an "error" key, showImages delivers cartErrorMessage. Its implementation logs "ppInSelectOption" and toasts, which matches its other use: ProductOptionViewBuilder calls it when a required option is empty. The parameters are called imgOrVideoUrl and descrUrl, so the interface gives a false picture of the flow.

The fix is a rename that follows what each method does. showSizeChart becomes showMessage, a plain user notice. showDescription becomes showAddToCartError. showImages becomes askToSelectOption, since both of its callers use it to prompt for a missing option. Every parameter becomes message. The interface's addToCart callback also has parameter names (productId, selectedQty, optionIdLIst) that probably do not match what it receives. I want to rename them to fit the implementation, but I need to check the Product_Page override first.

I could fold everything into one showMessage(kind, text) method. I don't, because the three implementations differ. One uses Toast.makeText directly, one goes through helper.showToast with a debug log, and showDescription starts with a context null check. Merging them would change behavior or push branching into the activity. I also considered adding new methods and deprecating the old ones, but that adds nothing. The interface seems to be used only inside this project, so a direct rename keeps things simple.

The rename must keep the routing exactly as it is. The wishlist key still goes only to the plain message method, and every other request type still goes to the add-to-cart error method. The JSON "error" case still prompts for an option and returns 0. The addToCart return contract stays: 1 only when the response was passed on, whatever the parse outcome. I update the Javadoc and the inline comments that name the old methods. That includes the note that every path of the wishlist check ends in exactly one message call, so the comments stay true.

Other code has to change too. In Product_Page, the overrides are renamed, and so are the no-internet and API-error branches that call showSizeChart for the wishlist key. In ProductOptionViewBuilder, the required-option check calls askToSelectOption. Any other implementers of ProductPageView, such as test fakes or other screens, probably need the same renames. I'll search the project for the old names before finishing.

A test should use a recording fake of ProductPageView and pin down the mapping. A blank response with the wishlist key gives one showMessage call with blankCartResponseMessage. The same response with another key gives showAddToCartError. A first array element with "error" gives askToSelectOption with cartErrorMessage and a return of 0. For the wishlist status check, status "1" gives wishlistAddedMessage, any other status or an empty object gives wishlistAddFailedMessage, and a missing status gives cartCheckErrorMessage. Each case must make exactly one call.